The interstitial ad is meant to appear at several press counts of the random-camera button (5, 40, 75, 120, 180), but only the first one ever shows. After the fifth press nothing appears again. Every listed threshold should show an ad when one is ready.

Today the interstitial is created and loaded once in MainActivity's setup, and the comment there says so. In CamaraRandom, when numeroa hits one of the thresholds, the code shows the ad only if mInterstitialAd.isLoaded(). Once an InterstitialAd has been shown it is used up. Nothing calls loadAd again, so isLoaded() probably stays false at 40, 75, 120 and 180, and those checks silently skip.

The smallest fix is to request a fresh ad right after show() inside the same branch. Then the next threshold finds a loaded ad, provided the load finishes in time, and the existing isLoaded() guard still covers a slow or failed load. I'd rather do this than add an ad listener that reloads on close, because it keeps the change in one spot. The setup comment needs updating to match. The test should press Next five times and see one interstitial log, then see no new log through press 39, then see a second one on press 40.